Several source files, including the audio options bottom sheet dialog, refer to resources through per-type generated classes such as R$color, R$drawable and R$string, imported one by one. That is not how Android resource references are normally written, and it makes the code awkward to read and maintain. Every reference should instead use the standard nested R form, for example R.string.audio_open_app_link. Which resources resolve and how the dialog looks and behaves must stay exactly the same.

Right now the audio options dialog imports R$color from the commonui package and R$drawable and R$string from the audio feature package. It uses them in three places. disableRow greys out a row with R$color.black_40. The "open app" text is formatted with R$string.audio_open_app_link. The brand glyph is picked as R$drawable.legrand for LEGRAND, or R$drawable.sonos for SONOS and SONOS_CLOUD. The dollar-sign names work, but they don't match how the rest of an Android codebase refers to resources, so I want plain R.type.name everywhere.

The one catch is that two modules' R classes are in use. I'll import the feature module's com.lorvirio.alarmmobile.feature.audio.R, because it covers most references: the string and both drawables. Java won't allow a second import named R, so for black_40 I'll write the fully qualified com.lorvirio.alarmmobile.commonui.R.color.black_40. I could instead switch the import to commonui and qualify the feature references, but that would mean qualifying three references instead of one. It is also possible that black_40 can be reached through the feature R via dependent resources. That depends on the build's R-class settings, though, and being explicit keeps the resolved id clearly the same. The same pattern applies to the other files I'm touching, such as ThermostatsFragment, which uses commonui drawables alongside the android R.

Nothing about behaviour should change. The checks are that the module compiles, that the LEGRAND, SONOS and SONOS_CLOUD cases still show their glyphs while other types hide the view, and that a disabled row still shows the black_40 colour.